Picking an HPLC upgrade file that has a valid STA or CCO head but no known part flag should be refused on the transfer screen. The user should be told to select again because the file doesn't match, and pressing start afterwards must send nothing to the module. The screen should ask for a file instead. Otherwise an unusable image could be pushed to the device.

The transfer-upgrade-file screen and the CCO module upgrade screen both accept HPLC files. A file can carry the STA head bytes "55 55 55 55" while its part field is "00 00 00 00", meaning no known part. I am not sure the selection path rejects that case cleanly. It may leave the file half-accepted, so that start then talks to the socket. What I want is this: the picker shows a dialog ending with the select_again_unmatched_hplc_nin1_file text, and the file is not kept as the chosen upgrade file. Start should then behave as if nothing were selected and show the select_upgrade_file toast. The CCO screen gets the same treatment with the "AA AA AA AA" head.

The test in TransferUpgradeFileActivityTest should pin down the whole flow. It builds such a file with hplcFile and stores it as sta3.bin. It clicks select, picks the file, and checks the dialog suffix. Then it clicks start, checks the latest toast via ShadowToast, and asserts nothingSent on the socket. Matching on the dialog's ending avoids tying the test to any prefix text. The existing timeout test already ends with nothingSent, so that path is covered too. Whether the activity code itself needs a fix depends on whether this new test fails against it, so I still need to check that.